In the settings dialog, the handlers for choosing displayed columns use vague local names. The mouse double-click handler and actionPerformed both track whether a column may be added or removed with a variable called flag. actionPerformed also calls the enumerated column obj and the argument array passed to the page's refershwin function aobj. Anyone reading or changing the Add/Remove column logic has to work out what these mean. The names should say what the values are, with behaviour left exactly as it is today: same duplicate check, same protected columns, same page refresh call.

The double-click listener and actionPerformed each hold a boolean that starts true. On add, it is cleared when the selected name already appears in the vector v. On remove, it is cleared when the selection is one of LTRate, TradeSymbol, BuyRate, SellRate or Exchange. Only while it is still true does the code add the name (with width "100" put into colh) or remove it and refresh currentColumn. So the variable means "this operation is permitted", but it is named flag, which says nothing. The same goes for obj, which holds each existing column name during the duplicate scan, and aobj, the two-element array (left with null entries) handed to win.call("refershwin", ...).

I am renaming these to say what they hold: bAllowed for the boolean, oColumn for the enumerated element, and oArgs for the call arguments. The prefixes follow the oQapplet style the class already uses. The mouse listener keeps reading ee.nextElement() inline in its comparison, and I leave that alone. Introducing a local there, or pulling the protected-column check or the duplicate scan into shared helpers, would be worthwhile but changes structure. I want this pass to be a pure rename so it is trivial to review. The duplication between the listener and actionPerformed stays for now.

Every use has to move together. That means the declaration, each assignment to false, and each if test in both methods, plus the comparison that uses the enumerated element and the win.call argument. Each variable is local to its method and none is referenced elsewhere, so nothing outside these methods is affected. I need to check that bAllowed, oColumn and oArgs do not already exist as fields or locals in the enclosing scope, which would cause shadowing or a clash. Inside the anonymous listener, bAllowed is a local of mouseClicked, so it does not touch the one in actionPerformed. The initial value of true, the "100" width string, the exception handling around the JavaScript call and the order of setFocus and saveSetting all stay the same.

There is no behaviour change to test, but a quick check of the dialog is reasonable. Adding a column already in the list should do nothing. Adding a new one should append it with width "100". Removing any of the five protected columns should be refused, and removing any other column should work. Apply should still call refershwin with a two-element array of nulls.